The mike channel adapter has local names that are misspelled or cased inconsistently, and they make the code harder to read and review. In initSDK the game id local is named gameid while every other parameter uses camelCase. The exit callback's flag is called isExist, which reads as "does it exist" when it means "did the user confirm exit". The role object is named mKRole. I want these renamed to clear, consistent names, with behaviour left exactly as it is. The same naming cleanup is going on across the other channel adapters.

Right now initSDK reads the SDK params into locals and passes them to MkSDK.mkInit. The game id local is gameid, while its neighbours are subGameId, apiKey and ryChannelID, and its parameter key is itself "gameId". In exit, the IMKSDKExitCallback override takes a boolean named isExist and calls afterExitSDK only when that flag is true. The comment there repeats the misleading name. In the role-reporting method, a MKRole instance named mKRole gets the role id, name, server id and name, level and a formatted login time, and is then handed to mkSaveRole.

None of this is a functional bug. The problem is readability. isExist suggests an existence check, and anyone reading the comment "raised only when isExist is true" could misread the contract. I'll rename it to isExit in both the signature and the comment. A callback's parameter name is local to the override, so this doesn't touch the SDK interface. gameid becomes gameId to match the param key and the sibling locals. mKRole becomes mkRole, the usual lower-camel form for a local of type MKRole.

I'm keeping this to pure renames. I won't restructure the numeric parsing, even though the comment notes that Integer.valueOf throws NumberFormatException on non-numeric gameId or subGameId values. Changing that handling would alter behaviour and belongs in its own piece of work. The argument order to mkInit stays the same, and so do the exit condition and the setter calls on the role. The other adapters get the same kind of treatment: arg1 becomes accountInfo in the xiaomi login callback, and claze becomes activityClass in the xiaomi splash activity. That keeps the cleanup consistent without mixing in logic changes.

Because these are identifier renames inside method bodies, the compiler is the main check. Every use of each old name has to be replaced, or the build fails. A test should pin the unchanged behaviour. afterExitSDK fires when the exit callback receives true and does not fire on false. mkInit receives the parsed gameId and subGameId in the same positions. The MKRole passed to mkSaveRole carries the role fields and a login time in the yyyy-MM-dd HH:mm:ss format.